The GDPR consent tests depend on the order they run in. The settings test forces consent to granted, and that state can carry over so the EU-user test no longer starts unconfirmed. The whole flow should be covered in a way that passes in any order: agree at start, later withdraw in settings.

Right now euUserAgreesThenReachesMainScreen asserts that the user is a GDPR user with ConsentState.TO_BE_CONFIRMED, runs SplashActivity, taps the agree control and expects MainActivity to start next. turningConsentOffInSettingsAsksFirst is a separate test that first calls GdprManager.setGranted(true) and then opens the consent switch in SettingsActivity. Consent probably lives in stored prefs, like the rate-alert counters do. If so, whichever test runs second sees what the first left behind, and the TO_BE_CONFIRMED assertion can fail.

I could add a reset step before each test. But the settings scenario really is "a user who agreed now withdraws," and the agree tap on the splash screen already produces that state. So I'm merging the two into one test, euUserAgreesAtStartAndWithdrawsInSettings. It drops the artificial setGranted call and continues straight into the settings steps after the MainActivity check. I still need to confirm that the agree tap grants consent, because the settings half now relies on it. The merged test pins down the whole journey: it starts unconfirmed, the agree tap leads to MainActivity, and switching consent off in settings asks first.